The shift type editor has several small faults. A Gain/Lost value entered earlier carries over the next time the screen opens, even for a brand-new shift type. When the default end time rolls to 12 o'clock, it keeps the start's AM/PM, so 11 AM to 12 becomes 12 AM. A shift whose end minute falls before its start minute in the same hour, such as 10:30 to 10:15, gets a negative length instead of running overnight. Typing only "." in the Gain/Lost box crashes the dialog. Each of these should behave sensibly.

The hour-adjustment value `gain` is a static field. `enterHours()` only ever sets it from the dialog, and its own comment says nothing resets it, so the value survives into the next opening of the screen in the same process. A new shift type can then start with a leftover gain or loss. The simplest fix is to set `gain = 0` in `onCreate`, next to where `buttonGain` is wired up, and update the comment. I'd rather not turn it into an instance field here: other code may read the static, and that needs a look before changing its scope. An edit path that loads a stored gain probably sets it later in `onCreate`; I need to confirm the reset comes before any such load and doesn't wipe it.

For a new shift the defaults are `mEndHour = calendar.get(Calendar.HOUR) + 1` and `mEndAMPM` copied from the current AM_PM. `HOUR` runs 0 to 11, so the end hour is 1 to 12. When it lands on 12, the half of the day has changed: 11 AM should give 12 PM and 11 PM should give 12 AM. So when `mEndHour == 12` I flip the AM_PM value with `1 - AM_PM`, and otherwise keep copying it.

The length calculation only compares hours. If `_startHour > _endHour`, the end goes on day 2. Otherwise both stay on one day, so 10:30 to 10:15 gives minus 15 minutes and a length of -0.25, as the existing comment admits. A shift can't be negative, and the natural reading is an overnight shift of 23.75 hours. I extend the condition so that equal hours with `_startMinute > _endMinute` also push the end onto day 2. Equal hour and minute, which the all-day box produces, still fails both tests and stays at 0. I could instead compare total minutes, but the narrow extra clause keeps the existing hour logic as it is and reads clearly next to it.

In the Gain and Lost button handlers, the check treats empty input as "none" and otherwise calls `Double.parseDouble`. The input type allows a decimal point, so a lone "." is easy to type, and parsing it throws. Treating "." like empty input, so it shows "none" and stores 0, matches what the user most likely meant. I change both handlers the same way.

Tests should check that reopening the screen shows gain 0. The default end should be 12 PM after an 11 AM start and 12 AM after an 11 PM start. Lengths should be 23.75 for 10:30–10:15, 8.0 for 22:00–06:00, and 0 for equal times. Finally, "." under both Gain and Lost should give "none" and no crash.